The app-start test helper can read the labels of the visible month's grid, but a test has no way to tap a day the way a user does. Tests that need to select a date must either skip the real click path or poke at internal state. That leaves the tap handling untested. I want tests to be able to tap a given day ("yyyy-MM-dd") on the month currently shown in the pager, so that the real item-click behaviour runs. I also want the lookup of the current page shared, not copied.

Today `grid(MainActivity)` finds the current month's GridView inline. It casts the `R.id.viewPager` view to a ViewGroup and walks its children. It takes each child's first child as a GridView and keeps the one whose `CeldaGridAdapter.positionPage` equals the pager's `getCurrentItem()`. A tap helper needs exactly that same lookup. So I am pulling it into its own method that returns the GridView, or null if no child matches, and having `grid` call it. I am also importing ViewPager instead of writing the fully qualified cast. Copying the loop would let the two helpers drift apart. The pager keeps neighbouring pages alive, so matching on the adapter's `positionPage` is still the right test. Child order tells nothing.

To tap a day, I need the grid position of that date. The adapter knows `anyo` and `nmes`. `main.CasillasTodosMeses` keyed by `getClaveAnyoMes(anyo, nmes)` gives the month's `Casilla` array. I format each cell's `getFecha()` with `FuncGeneBD.DatetoStr("yyyy-MM-dd", …)` and compare it to the wanted string. The grid probably shows leading or trailing days of adjacent months, so searching by date is better than working out an offset from the day number. I then call `performItemClick` with the child view at that position. That goes through the activity's real OnItemClickListener, as a user's tap would.

There are edge cases. If the date is not in the array, the while loop runs past the end and throws. For a test helper that is an acceptable loud failure. `getChildAt(p)` assumes every cell of the month is laid out as a child, with no recycling offset. That is probably true for a small month grid, but it needs a look. A test should tap a known date and check what the click produces.